In PatternConfigurationPhase, the code that builds the branch sub-request declares the preconditional state and the branch request on one line and assigns them on a later one. This split adds noise without purpose. Tidy it as part of the wider cleanup of redundant casts, unused locals and imports in the configurator, so the branching logic reads more directly. Behaviour must not change.

Where a branching node is handled, `preconditionalState` is declared bare and then assigned a new `ConfigurationState` built from `castedNode.getKnowledgeInBranching()`. After that the negated branching condition is added, and the state is later rebuilt through `copyOfInputsMapping`. `branchRequest` follows the same pattern: a bare declaration, a blank line, then the `new CrcRequest(...)` assignment. Neither variable is used between its declaration and first assignment, so nothing depends on the split. I merge each declaration into its first assignment. `preconditionalState` stays non-final because it is reassigned after the mapping, so I leave that reassignment alone.

This matches the other cleanup going on: dropping casts on `TieBraker` lambdas, unused `timeout` locals, and temporaries like the `result` in `isGoal`. There are no semantic edge cases, because evaluation order and GUID generation order stay the same. The branch operation's GUID is still drawn before the request's own GUID. Existing tests on branch-request construction should keep passing, and if any test checks that ordering it should still hold.